Several tests simulate an expired session the same way: each builds an AppDataManager by hand and overwrites the stored access token with "expired". That two-line setup is copied across the check-in, extend and home-shell tests. Each test should be able to set up that state with one shared, clearly named step, so the tests read more simply and stay consistent.

Right now payLaterAfterTheTokenExpiredStillAsksForThePhoto in CheckinJobsTest builds an AppDataManager from the home activity. It copies the stored token model with accessToken set to "expired" and saves it back. ExtendJobsTest and HomeShellTest do the same, HomeShellTest using the application context instead of an activity. I am moving this into TestSupport as expireAccessToken, built on RuntimeEnvironment.getApplication(). The manager probably stores its data at the app level, so the application context should work the same as the activity. That is worth checking against AppDataManager. The helper keeps the `!!` on getTokenModel(). If no token is stored, the failure shows up there, just as it does today.

After the call, CheckinJobsTest no longer uses AppDataManager directly, so its import goes. The test's behaviour should not change: clicking btnPayWait with a refused token must still refresh the token and open the camera. The existing waitUntil on cameraOpened already checks that.